When the previous-period price option is used for a material whose book date falls in the first accounting period, there is no earlier period to read from. Cost price lookup for SCM outbound rows then breaks instead of falling back to the latest receipt price. The fallback should happen here too, so first-period documents still get a usable unit cost.

In CostPrice4SCMHelper, the branch for beforePeriod > 0 loads beforePeriods with getCurrentPeriodBeforePeriod and then tests beforePeriod != null || beforePeriods.size() > 0. beforePeriod is always non-null once we are past the > 0 check, so the condition is always true. The code then calls beforePeriods.get(0) even when the collection is empty, which happens in the first period. Changing || to && means we enter that block only when earlier periods exist. Otherwise execution probably moves on to the existing latest-receipt fallback. I'd rather fix the condition than add a separate empty-collection guard inside the block, because the condition was clearly meant to express exactly that guard.

The test seeds base, price and beforeperiod data. It builds an im_otheroutbill row for org 100, material 1001, booked 2024-01-20, presumably in the first period. It asserts unitactualcost equals 13, which should be the latest receipt price in the seed data. I still need to check that fixture.